The app does not build, so it cannot be started at all. The login screen relies on a country type for its country picker and for guessing the user's country from the device location, and that type is not available in the project. Users need to be able to pick their country and get the right "+NN" calling-code prefix in front of their phone number. The screens the app opens on start also need to exist, so that it can launch and reach the login screen.

The login screen reads the picked country from the "country" extra with `CountryInfo.fromString`. It shows `country.name`, stores the calling code in `countryCode`, and builds `countryCodePrefix` as "+" followed by that code. The device-region branch walks the loaded countries, logs each one's name, calling code and `isoCode`, and takes the prefix from the matching entry. All of these read a `callingCode` field. The country class I am adding to the project keeps name, ISO code and calling code, and names the calling code `code`, an int taken from libphonenumber. I could add a `callingCode` alias to that class. I would rather have one name and update the few readers here, so the field means exactly one thing.

Because `code` is an int, the "+" string concatenation still works, and the log lines only change their field access. I still need to check that `countryCode` has a type that accepts an int. `fromString` expects name, ISO code and calling code separated by '|', so the picker has to write the extra in that exact form through `toString`. The privacy-policy screen that other screens open also has to exist before anything launches. A test should check that `toString` and `fromString` round-trip, and that picking a country gives the expected "+code" prefix. Starting the launcher activity and reaching login shows the app now builds and runs.